The people-info screen still uses the old terse names for shared helpers that the rest of the app is moving away from. Its base-class lifecycle hooks, the debug logger call, the confirm dialog chain and the form POST helper are all called through short, unclear names. Readers cannot tell what these calls do. Once the shared classes expose descriptive names, this screen will no longer compile. The screen should build against the renamed APIs and behave exactly as it does now. That covers follow and unfollow, the unfollow confirmation dialog, paging through posts and replies, and debug logging.

Today this activity overrides two base hooks named initView and initParams. initView inflates the item_space_header view and looks up the title and the bottom follow button. initParams reads the "Http" shared preferences and creates the ImageLoader and the fans adapter. When the user taps "已关注", the activity builds an AlertDialog through a chain of one-letter calls (b, e, j, g, l) to ask "确定取消关注吗?", and confirming runs doUnfollow. Both follow and doUnfollow send fuid and formhash through HttpUtil.post. Debug output in onLastItemVisible and in the reply-merging code goes through XLog.o.

The need comes from the shared layer. The base activity hooks, the dialog builder, the HTTP helper and the logger are getting readable names across the project. The other activities show the same shift. LoginActivity's hook becomes initViews, its dialog chain becomes builder/setMsg/setPositiveButton/show, and other logging moves to XLog.d. This screen has to follow, or its @Override annotations and call sites stop compiling. So the change is purely a rename: initView becomes initViews, initParams becomes setListeners, and the dialog chain becomes builder, setMsg, setPositiveButton, setNegativeButton and show. HttpUtil.post becomes postForm, and XLog.o becomes XLog.d.

I am keeping the method bodies as they are rather than moving the preference and adapter setup out of setListeners. The name fits that code poorly, but moving it would change when those fields are set relative to initViews. That order depends on how the base class sequences the hooks, which still needs a look before I touch it. The @Override annotation is what guarantees each hook still matches a real base method. If the mapping is wrong, the build fails loudly instead of a hook silently never running. I am pairing j with setPositiveButton and g with setNegativeButton by their role here: "确定" confirms and "取消" does nothing.

Edge cases stay the same. If the unfollow response is not JSON or has no "result", no message is sent and the button keeps its label. Follow still checks network availability before posting. I should check that postForm sends the map as form fields the way post did, since the server reads fuid and formhash from the body. I also need to search this file for any other remaining short-named calls against the same helpers.

A test should pin down a few behaviours. Tapping the button on a followed user shows the confirmation with that message, and confirming calls doUnfollow while cancelling does nothing. Follow and unfollow still send fuid and formhash to addFollowUrl and delFollowUrl. On a successful response the button label flips as before. Scrolling to the last item still triggers loading more posts when the network is available.